When reading MSSQL FLOAT and DOUBLE columns, the connector pushes them through the same conversion as exact numeric types. Depending on the reported scale, fractional parts can be lost or mangled. These columns should come back as the driver's native floating-point values, with precision kept.

In MSSQLConnector's per-column conversion, FLOAT and DOUBLE share the case block with NUMERIC, DECIMAL, INTEGER and SMALLINT. That block branches on `scale`. When `scale > 0` it reads a BigDecimal and rounds it with `setScale`, using HALF_EVEN. Otherwise it goes down the non-scaled path, which probably yields an integral type. A floating-point column has no meaningful fixed scale in the metadata, so its value either gets forced to an arbitrary decimal scale or probably loses its fraction entirely. Both are wrong for approximate numerics.

The fix is to take FLOAT and DOUBLE out of that block and let them fall into the `default` branch, which returns `rSet.getObject(column)`. The driver then hands back its native Double, and a SQL NULL stays null. I considered adding a separate float-specific branch, but it would only duplicate what `getObject` already does.

The exact types keep their current scale-based handling. A test should check three things:
- a FLOAT value with a fraction comes back as a Double with the fraction intact;
- a NULL float gives null;
- a DECIMAL with a positive scale still returns a rounded BigDecimal.